The display-list methods on ItemGroup have names that don't describe what they do. Placing a character is `addTone`, moving one is `addHandleRange`/`addHandleAt`, removing one is `addHandle`, and replacing at a given depth is `addToneMixed`. Their parameters are called `loop`, `after`, `channel`, `cursor`, `label` and `fx`, when they are really a transform, a colour transform, a ratio, a clip depth, an instance name and clip actions. Callers have to guess what to pass. I want the public API to use the usual placement, move, replacement and removal vocabulary (`addPlacement`, `addMove`, `addRemoval`, `addReplacement` and so on), with behaviour unchanged.

Today ItemGroup builds its frame contents by pushing PlacedObject instances onto `items`. The `addTone*` family reserves a depth from the player with `getNextDepth`/`setNextDepth(id+1)`, wraps the resource in an Instance, and records a PlacedObject with the new-placement flags (false, false). The `*Mixed` variants take the id from the caller, leave the counter alone and set the second flag to true, which looks like a replace-at-depth. `addHandle*` records a PlacedObject with the first flag true, so that is probably a move of an existing instance. `addHandle(Instance)` uses the single-argument-plus-channel constructor, which is probably a removal. The code is sound; the names are the problem.

The parameters are the clearest sign. `loop` is a Style that defaults to `new Style()` and is built from two offsets, so it is the placement matrix. `after` is the Props colour transform. `channel` and `cursor` go into the slots that `-1` marks as "not given", and they read as ratio and clip depth. `label` is the instance name, and `fx` is an array of SwfTag that is clearly clip actions. One naming detail also causes trouble. In `addToneAt` and `addHandleAt` the parameter `channel` shadows the field `channel`, so the code has to write `this.channel` to reach the layer. Renaming the parameter to `ratio` removes that confusion. `newExtra(int maxSize)` has the same issue: the int goes straight into `new SwfTag(0, ...)`, and I believe that argument is a version, not a size, so I'm renaming it to `version`.

I'm renaming rather than adding new names as aliases next to the old ones. Aliases would leave two vocabularies for the same operations, and the misleading names would still show up in completion and in new code. The method set is small and the callers are few, so a clean rename is cheap. I'm keeping the overload structure exactly as it is: a short form taking two ints, a `With` form taking matrix and cxform, and an `At` form taking the full argument list. The mapping is one-to-one, so nobody has to rethink their call sites.

Behaviour must not move at all. The depth reservation stays paired in `addPlacementAt` and `addNamedPlacement`. `addReplacement` and `addNamedReplacement` still take the caller's id and leave the counter untouched. A null matrix is still replaced by `new Style()`. The `-1` sentinels for ratio and clip depth are still passed by the shorter overloads. `addMoveAt` still passes `-1` for clip depth. The boolean pairs stay as (false, false), (true, false) and (false, true) respectively. I'm only swapping identifiers, so argument order into PlacedObject must stay as it is. That needs care, because the constructor is positional and a slip would compile.

Other callers need updating. ImageExporter2 calls `addTone` on the root to centre a shape, and MovieModelTest uses `addTone` in two tests. Both become `addPlacement`. Other uses of the old names elsewhere in the project still need a search, since anything missed will fail to compile. That at least makes the rename hard to get half right.

For tests, the existing MovieModelTest checks already cover placement. One expects the tag type sequence 9, 57, 34, 26, 1, 0 after placing a button, and the other expects no movie tags when placing an imported symbol. Both should pass unchanged after switching to `addPlacement`. I'd also like tests that pin down the depth behaviour: two `addPlacement` calls get consecutive depths, while `addReplacement` uses exactly the given id and does not advance the next depth. I'd also check that `addMove` and `addRemoval` still emit the same tags as before.